When a server answers a request with a same-server redirect chain that loops back on itself (A redirects to B, B back to A, or a URL redirects to itself), the HTTP helper keeps following it with no end. The request never finishes, and it probably ends in a stack overflow. Redirect loops should stop, so that a broken server configuration cannot hang or crash the app.

Right now, when receiveFromServer gets a redirect it reads the Location header and resolves it against the current URL. If the target is on the same server according to isSameServer, it sets httpStruct.m_url and calls itself recursively with "GET". Nothing stops it from visiting a URL it has already seen, so a cycle recurses without end. A simple depth counter would also work, but then a long chain that never repeats could be cut off too early. What I really want is to refuse a target that has already been visited. I keep a set of visited targets per top-level request in a ThreadLocal HashSet, so I don't have to change receiveFromServer's signature or HttpStruct. The set is created in the caller just before the first receiveFromServer call and removed after it returns. Calling add inside the redirect condition both checks the target and records it. The starting URL is not in the set, so one hop back to it is still followed once before the loop stops.

There is a risk: if receiveFromServer throws, the remove is skipped. The next call on that thread replaces the set anyway, but a try/finally would be cleaner, and I still need to check how exceptions travel out of it. When a repeat is refused, it falls to whatever branch handles redirects that are not followed. I need to confirm what result that gives. A test should build an A→B→A loop and assert that the request returns and does not recurse forever. It should also check that a non-looping same-server chain is still followed to the end.